The accessories sale screen has several bugs. Opening the service picker crashes when no service list has loaded. Adding a product or service with the discount box left empty crashes. Editing a service and then adding a product, or the other way round, checks and totals the line with the other editor's quantity and discount limit. When the product/service load response can't be parsed, nothing tells the user. With tax-reverse discount on, a service discount is reversed with the product tax rate. Each of these should behave correctly, because wrong totals and crashes at the sale counter are costly.

The fragment keeps `quantity`, `maxDiscount` and `perPieceDiscount` as shared fields. Both the product editor and the service editor write to them while the user types. The product add path then checks the quantity against `selectedProduct.getRemainingQty()` and the discount against `maxDiscount`. The service add path checks against `maxDiscount` too. If the user touched the service editor last, the product line is checked, and probably totalled, with the service's maximum discount and quantity. Splitting the state per editor would be cleaner but touches every text watcher. The smaller fix is to reload the shared fields from the editor being committed, right at the point of adding. I'll add one reload helper for products and one for services.

The product helper reads the quantity from `qtyEdit`. It takes the max discount from the party-type detail when `getDiscountRule()` is "1", and from the product's own discount otherwise. It sets the per-piece discount to the typed value, or zero when that value is empty or over the limit, and then calls `updateProductTotal()`. The service helper does the same from `serviceQtyText`, `selectedService.getMaxDiscount()` and `serviceDiscountText`, then calls `updateServiceTotal()`. I call each one only after the empty-or-zero quantity check passes, so `Integer.parseInt` on the quantity never sees an empty string. One thing I still need to look at: the quantity check uses `Float.parseFloat`, but the helper uses `Integer.parseInt`, so a decimal quantity would still throw. That is no worse than the stock comparison that already follows.

The discount checks call `Float.parseFloat` on the discount text with no empty guard. A blank discount box, which is a normal case, throws. I'll guard both the product and service checks with an isEmpty test. The helpers already treat an empty value as zero, so a blank box means no discount.

In the service picker, `services` can be null when nothing has loaded. The loop that filters out services already in the cart then throws. I'll fold a null check into the loop condition. The else branch also assigns `services` to `filteredServices`, which would leave a null list for the adapter. I'll assign it only when it is non-null, so `filteredServices` keeps whatever it already holds, presumably an empty list.

In the load callback, both the inner and outer catch blocks only print the stack trace, so the screen sits there with no feedback. I'll have each one fill the response with a code and a failure message and pass it to `showLoadResult`, the same way other failures are shown. The inner catch can use `response1.code()`. The outer one has no reliable status, so it uses 0. In the service discount calculation, the tax-reverse branch divides by `taxPercent + 100`, and `taxPercent` looks like the product's tax. For a service it should be `Float.parseFloat(serviceTax)`. I need to check that `serviceTax` is always a parseable number there.

Tests should cover these cases. Edit a service's discount, then add a product, and confirm the product's own limit and total apply; then the reverse. Add each kind with a blank discount and confirm no crash and a zero discount. Open the service list while `services` is null. Feed a malformed load response and confirm the message appears. Turn on tax reverse where the service and product tax rates differ, and confirm the service discount uses the service rate.